The network check helper casts its request to the raw `Request` type just to set the connect and read timeouts. This cast is unnecessary and produces raw-type noise. Clean it up so the timeouts are set directly, with no change in behavior.

In `NetworkChecker`, the method builds a `StringRequest` and sets cache mode and retry count directly on it. It then casts the same object to the raw `com.yanzhenjie.nohttp.rest.Request` only to call `setConnectTimeout` and `setReadTimeout`. The request is probably declared as a `StringRequest`, and the cache and retry calls already resolve without any cast. So the timeout setters should likewise be reachable on that type through its parent class. The cast adds nothing, brings in raw-type usage, and is the only reason `Request` is imported.

I'll call both setters on `request` directly and drop the now-unused `Request` import. The simpler route is the right one. Changing the declared type or adding a generic parameter would only spread the change. The values passed, `connTimeout` and `readTimeout`, stay the same, and so does the call to `SyncRequestExecutor.INSTANCE.execute`. I still need to confirm the setters are visible from `StringRequest` so that it compiles. A test would check that a request built by this method carries the given connect and read timeouts.